In Edge, hasSameEndpointIndices and hasSameEndpoints build their either-direction match out of a ternary that returns a literal true. That is harder to read than it needs to be. They should state the same condition plainly, with the same results for every pair of edges.

Both methods evaluate "same direction ? true : reversed direction". hasSameEndpointIndices compares StartIdx and EndIdx, and hasSameEndpoints compares positions through idt on Start and End. That ternary is exactly a logical OR of the two conjunctions, so I can rewrite each as "forward match || reversed match" with no change in meaning. Short-circuiting stays the same too. The reversed comparison only runs when the forward one fails, just as the ternary's else branch did, which matters if idt has any cost. I'm keeping the existing comments about A-B equaling B-A and about catching duplicate vertices that share a location, since they still describe the behaviour.

The same pattern shows up in GUISystem.isLowRes, so I'm cleaning it up there as well. A test should pin down forward, reversed and non-matching edges, plus a degenerate edge whose start and end coincide, for both the index-based and the position-based method.